When a notification opens a VoD detail and the catalogue request for the item fails, we cannot open or track that detail, because the content tracker only takes a fully loaded VoD item. The failure path still has the product's id and type, and that should be enough to open the detail and record the notification event instead of quietly losing it.

Today `ContentTracker` can only post a `VodEvent` through `openVoDDetail`, and that needs a loaded `VoDItem`. In `VodDetailCallback`, `onItemLoaded` has one, but `onGvpFailure` only has `owner.itemId` and `owner.itemType`. Its call passes an extra `Analytics.defaultValue` that no method on the tracker accepts. I could build a placeholder `VoDItem` from the id and type, but nothing in the callback supports that. Posting a `ProductEvent` that carries the raw id, type, track id, ux reference and event type is more honest: it lets whoever handles the event load the product itself.

I'll add a `@JvmStatic` method to `ContentTracker` that takes productId, trackId, productType, uxReference and eventType in that order, because that is the order the Java caller uses. It then maps them onto `ProductEvent`, whose constructor takes productType before trackId. productType is nullable because `ProductType.fromInt` may probably yield null for an unknown int. The failure call in `VodDetailCallback` drops its surplus argument so it matches the new signature. In the same file, the success path moves to `openVoDDetail` with `ItaasGenericCatalogItem`.

A test should subscribe to EventBus, invoke the method, and check that the posted `ProductEvent` has every field in the right slot. It should cover the empty track id and a null product type, since swapped or misplaced strings would be easy to miss.